Two debt-screen problems need fixing. Saving a finished debt from its edit screen may leave it no longer finished. If the add-note dialog is open when the debt screen is recreated, for example on rotation, the dialog comes back without a working screen behind it. A finished debt should stay finished after an edit. The note dialog should close when its screen is recreated.

The debt test already closes Ann's debt and checks that it is finished, that it has three transactions, and that the actions container is hidden. It never opens the editor afterwards. The edit screen probably rebuilds the debt from its form fields when saving and writes a default value for the finished flag, so saving without changes reopens a closed debt. The fix belongs in the editor's save path, which should keep the finished state the debt already has. It should not stop the editor from opening for finished debts, because the menu's edit item is still meant to work for them. The test opens the editor from the menu on the finished debt, saves without touching anything, and asserts the debt is still finished.

The note dialog is a fragment tagged "dialog". After recreation the framework probably restores it attached to a new activity that never wired up its callbacks. The same problem is being handled on other screens, such as the period dialog, so the debt screen should follow their pattern and dismiss such a dialog when it is recreated. The test opens the note dialog, recreates the screen, and asserts that no fragment tagged "dialog" remains.